The web ticketing screen still lacks some helpers it needs. When the shop's "show tickets" action fires, the screen cannot tell whether tickets are kept in the app and the app's own stored-ticket list should open. It also has no shared way to close itself. Ticketing code should expose both, in the same way as the existing ticketing checks.

This file holds top-level ticketing helpers: hasTicketWebUrl, isTicketingAvailable, and a callJavaScript wrapper. Each is mirrored in TicketingUtilsObject, so Kotlin callers write TicketingUtils.f(...). The screen needs a "tickets kept in the app" decision, which MainConfig.getInstance().isTicketsEnabled() already answers. It also needs a close action, which TalnolorViewNavigation.close() provides. I could call both directly from the screen. Wrapping them here as isTicketListEnabled and kill(navigation), with matching forwarders in the object, keeps every ticketing decision in one place, next to hasTicketWebUrl. I am also adding a TalnolorWebViewClient alias for BaseWebViewClient, so the screen can use its own name for that client.

Elsewhere, openUrl on the browser manager now returns false when no app can open the page. The screen probably needs to handle that result, and I still need to check its callers. Tests should pin down three things: isTicketListEnabled follows the config value both ways, kill calls close exactly once, and the object forwarders give the same results as the top-level functions.